The hotseat button crashes when the item it is given has no intent, or has an intent with no component. This takes the home screen down. Such an item should be handled gracefully: no crash, and the usual fallback icon handling instead of the stk special case.

Right now HotSeat passes info.intent straight to pm.resolveActivity. It then calls info.intent.getComponent().getPackageName() to check for the "com.android.stk" package. A null intent throws here. So does an intent that has no explicit component, for example an implicit action or category intent. Either case throws a NullPointerException before any icon is set. The stk check only makes sense for explicit component intents. So the right behaviour is to skip it when there is nothing to compare, not to add special handling.

My fix is to leave resolveInfo null when the intent is null, and to guard the stk comparison with null checks on both the intent and its component. Those items then take whatever path the code already uses for an unresolved intent. I still need to look at how that path handles a null resolveInfo. The new IconCache.getIcon(Intent) already returns its default icon for a null intent, which fits. Tests should cover a null intent, an intent with no component, and the stk component still getting its cached icon.